On the notice query screen, a restricted account should see the "暂无通知信息记录" notice without any message query being sent, and its pull-to-refresh should then finish. Nothing checks that the refresh really ends on this path. If it does not, the spinner stays stuck and the user cannot refresh again. We want an automated check that covers both the notice and the refresh returning to its idle state, so this cannot regress unnoticed.

The existing tests in this file cover the message list and the reading flow. They log in through StandIn, build the activity with Robolectric, idle the main looper, and poll with StandIn.waitUntil. None of them covers a restricted account on NoticeQueryActivity. That is the early-return kind of path where the toast gets shown but finishing the SmartRefreshLayout is easy to forget. I plan to log in as "10003"/"333333", which is probably the restricted test account in StandIn. I then build the activity, take the layout by R.id.refresh_layout, and trigger autoRefresh() the way a pull would.

The test has to check two things, because the toast alone can appear while the spinner keeps running. First it waits until ShadowToast.getTextOfLatestToast() equals "暂无通知信息记录". I call ShadowToast.reset() just before the refresh so that any toast left over from setup cannot satisfy this check. Then it waits for getState() to be RefreshState.None. SmartRefreshLayout closes its header with delayed animations, so a plain idle() does not move the clock forward. Inside the poll I therefore advance the main looper with idleFor(Duration.ofMillis(100)) before reading the state. Asserting on RefreshState keeps the test about what the user sees, not about which method gets called. This needs imports for SmartRefreshLayout, RefreshState, ShadowToast and java.time.Duration. The activity code itself still needs a look, to confirm that it ends the refresh on this path.